The preferences class has misspelled names: "Servey" in the last-survey-time accessors and constant, and "REGISRATION" in the registration key constant. They should be spelled correctly so the API reads properly. Devices that already store these values must keep them.

MyPreferences exposes getLastServeyTime and setLastServeyTime backed by a LAST_SERVEY_TIME constant, and it has a private REGISRATION_KEY constant. Tests such as SurveyTest and SignInTest call the misspelled accessors, so the typo spreads to every caller. I want to rename the accessors to getLastSurveyTime and setLastSurveyTime, rename the constants to LAST_SURVEY_TIME and REGISTRATION_KEY, and correct the setter's parameter name to match.

The key point is that only the Java identifiers change. The stored string values stay "last_servey_time" and "registration_key". If I also corrected the string, every existing install would read the default 0 and lose its saved survey time. LAST_SURVEY_TIME is public, so other code that uses it or the accessors will need updating; I still need to search the project for those uses. The behavior stays the same: the getter returns 0 when nothing is stored, and a null passed to the setter still throws. The existing tests (the survey submission and the reset on sign-in by another client) already cover this once they use the new names.